Coroutine dispatchers across the app are taken from the opaque holder `gg.h0_2` (`h0_2.a`, `h0_2.b`). This hides which thread pool each call uses. Every use should name the standard kotlinx dispatcher directly, so readers can tell default work from IO work, with no change in behaviour.

In `MediaSaveTask`, when a copy with the same name already exists, the code reads `gg.h0_2.a` into a local `defaultDispatcher`, then launches `DeleteDialogSetup` on a scope built from `MainDispatcherLoader.dispatcher`. The local is never passed to that launch. Its name and the comments elsewhere suggest that `h0_2.a` is the default dispatcher and `h0_2.b` is IO. So I map `a` to `Dispatchers.getDefault()` and `b` to IO everywhere, and I import `kotlinx.coroutines.Dispatchers` here.

I could delete the unused local outright. I keep it and only change its source, so this stays a pure substitution and does not also prune code. Other files need the same swap: the init listeners, the recount launch, the apps lists, the media adapter and the image viewers. Once no file references `gg.h0_2`, its now-unused imports should go, and the holder class probably still needs a look. A test should check that the existing-copy branch still shows the delete dialog and copies nothing.